The V2 moon calendar asks the server for moonrise and moonset times using a hard-coded -0400 offset, whatever the device's time zone is. Users outside that offset see rise times that are hours off. Times should follow the device's zone, as the calendar's days already do.

MoonCycleActivityV2 builds its request to GetMoonCyclesIntentService with a fixed timeZone string of "-0400". The comment says so plainly: a fixed offset is sent regardless of location. So every device outside that offset gets moon times computed for the wrong zone, while the calendar grid shows the device's own days. The older MoonCycleActivity already has a test that moonrise follows the device's time zone. I want V2 to behave the same way. I will format the offset with SimpleDateFormat("Z", Locale.US) from calendar.getTime(). updateScreen has already moved the calendar to the first of the requested month, so the offset matches the start of the month being fetched. Using Locale.US keeps the digits and sign in the form the server expects.

One edge case is a month where a DST change happens partway through. Days after the switch will still use the offset from the first of the month, so they may be an hour off. One offset per request is what the request format carries, so I accept that. I also need the SimpleDateFormat import, and probably Locale is already imported. For the test, I will reuse assertMoonriseFollowsTheTimeZone with MoonCycleActivityV2. It checks that today's moonrise comes about six hours later when the device is six zones further east, which would fail with the fixed offset.